The search screen is tied to the Houston Chronicle app: it takes its resources from that package. It needs to build inside the standalone library app instead, and it has to keep compiling now that the action-bar base class exposes "is the action bar hidden" as a property, not a method.

SearchFragment imports R from com.houstonchronicle.newsapp, so its layouts, menus and strings come from the Houston Chronicle app module. In the standalone library build that package probably does not exist, so the import has to point at fi.selbenix.maggio.library.standalone.R. Before switching, I still need to check that every resource ID the fragment uses through the unqualified R is defined in the standalone module.

The other part is isActionBarHidden. Today it is an overriding function that reads the booklibraryui_hide_search_top_bar boolean through the fully qualified fi.selbenix.booklibraryui.R, and that reference stays. ActionBarUpdatingFragment now declares it as a val, so the override becomes a property with a getter. I am deliberately not using a backing field initialised once, because resources is unavailable before the fragment is attached. Any other subclasses and callers probably need the same update, so they still need a look. A check should confirm the search top bar visibility follows the bool resource.